Several chat test classes build extra screens with Robolectric and then abandon them: the messages-tab host, the chat details page, the pages it opens, and the picture viewer. Only the main chat controller is torn down after each test. The abandoned activities stay alive, so they can still react to events that a later test fires, and tests interfere with each other depending on the order they run in. Every screen a test opens should be shut down when that test ends, so that each test starts from a clean state.

Right now each helper in this test class calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. That covers openFromTab's AppCompatActivity host, detailsPage's SingleChatDetailActivity and the target page, and the ShowImageActivity viewer. The ActivityController is discarded, so end() has no way to pause, stop and destroy these activities. Only `controller`, the ChatDetailActivity, is destroyed. Anything the leftover screens registered, probably listeners on repositories or an event bus, stays live in the shared process. A later test's message or notification can then reach a stale MessageFragment or details page.

The fix I want keeps every controller a test builds. I'll add one small helper, open(type, intent), that builds and sets up the activity, stores its controller in a list, and returns the activity. Every place that currently builds a throwaway screen will call it instead. end() will walk that list and run pause().stop().destroy() on each entry before it destroys the main controller. I considered giving each screen its own field, as a test with a single extra screen could reasonably do. Here there are too many screens for that: detailsPage alone opens two, and the number varies from test to test. A list scales to all of them.

Order matters. I'll insert each new screen at index 0, so teardown goes newest first: the page before the details screen, and the details screen before the tab host. The main chat activity still goes last, which roughly mirrors a real back stack. detailsPage is static today, and it has to become an instance method to reach the list. open() passes a null intent for the host, as the old no-intent buildActivity did. The list is created fresh with each test instance, so entries don't build up across tests. The sibling test classes that open the same screens need the same treatment so that none of them leaves strays behind.

To check the change, the existing assertions should still pass unchanged. I'd also confirm that running the class as a whole, in different orders, gives the same results as running each test on its own, which shows that no leftover screen picks up another test's pushed messages.